Layout code in the route UI refers to alignments and arrangements through opaque static fields such as X.c_2.h, so a reader cannot tell which alignment a Box gets without tracing the constant. The files should use the named Compose Alignment and Arrangement accessors, so intent is readable and behaviour stays unchanged.

In RoutePointRenderer, the box built when the skip condition fails takes its alignment from X.c_2.h. That value goes to r.n_2.d(alignment, false) to produce the MeasurePolicy. The name says nothing, but the same field appears as the Box alignment in ControlBackdrop and IconContent, and it probably means centre. I want to write Alignment.Companion.getCenter() and import androidx.compose.ui.Alignment, so the source reads the way it would be written by hand.

I keep r.n_2.d, the composer calls, and the skip check on (obj2 & 3) != 2 || !composer.y() exactly as they are. Only how the alignment value is obtained changes. Sibling files need the same treatment: X.c_2.o becomes getStart, X.c_2.n getCenterVertically, X.c_2.m getTop, X.c_2.p getCenterHorizontally, r.j_2.a Arrangement start, and r.j_2.c Arrangement top. I still need to confirm that X.c_2.h really is Center, since a wrong mapping would quietly shift layout. A screenshot or layout test of the rendered point should pin that the content stays centred.